Searching payment units by manual ids can return the same unit more than once. That happens whenever a unit is linked to several of the requested manuals. Duplicates also use up the 250-row cap, so fewer distinct units come back than the cap allows. Search results should list each matching unit exactly once. The cap should count units, not joined rows. The same problem appears in the sibling manageable DAOs, so they should behave consistently. Two smaller clean-ups are wanted as well: the method that reads the backing lists should always give its session back, and deleting with an empty id array should do nothing.

Today the search in PaymentUnitManageableDaoBase filters by manuals with criteria.createCriteria("manuals") and an in-restriction on the manual ids. That is an inner join, so a unit gets one row for every manual that matches. The existing comment says as much, and it also notes that the 250 limit counts joined rows. The result list therefore has duplicates and is cut short. Adding a distinct-root-entity transformer would remove the duplicates in memory, but only after setMaxResults has already counted the joined rows, so the cap would still be wrong.

Instead I'll move the association test into a subquery. A DetachedCriteria on paymentUnitImplClass projects Projections.id(), joins manuals, and applies the same in-restriction. The outer criteria then gets Subqueries.propertyIn("id", ...). The outer query never joins, so each unit appears at most once and the limit applies to units. The name filter and the no-ordering behaviour stay as they are. I'll update the comments to match. The other manageable DAOs use the same join pattern (actionPrivileges, products/manuals, htmls, crudRecords) and should get the same rewrite.

The method that builds the backing lists takes a session but only converts exceptions. I'll add a finally that calls releaseSession so the session goes back even on failure. delete(Integer[]) builds a bulk HQL delete; with an empty array I'll return early, before any session is opened, which also keeps an empty id list out of the query. A null array would still throw, as it does now. Tests should cover three things: a unit linked to two of the searched manuals appears once; the 250 cap is reached with distinct units; and delete with an empty array touches nothing.